The continuation classes compare suspend results against the suspend marker from the app's own SuspendState helper, not the Kotlin runtime's marker. If these objects differ, a suspended call is not recognised and gets wrapped in a Result. Every continuation should use the runtime's marker.

LoadConfigCall re-enters loadConfig with itself as the continuation. If the returned object is identical to SuspendState.COROUTINE_SUSPENDED, it passes the object back bare. Otherwise it wraps the value with ResultBox.box. The check is by identity. If app.continuation.SuspendState holds its own sentinel, probably a different object from the marker the Kotlin coroutine machinery actually returns, a real suspension falls through and is boxed as if it were a finished value. I want to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, since that is what the runtime hands back.

The same pattern repeats in the other continuation classes: SaveStateCall, FetchDataCall, MergeContinuation, SyncContinuation and the rest. All of them switch together, each changing only the import and the comparison. The ResultBox wrapping stays as it is. After that I need to check whether SuspendState still has any users and whether it can go. A test should drive a suspending loadConfig and assert that the marker comes back unboxed, while a completed value still comes back boxed.